The sync section of the Git changes tab no longer builds against the rest of the frontend. The view pieces it uses (repository switcher row, the two commit lists, the upstream header counts, the pull/push button, the remote actions box, the expand row) now exist under different names and shapes. A commit list's ref can now be absent, and the commits model now takes a per-row fetch hook instead of a double-click callback. The sync view should compile and render as before. Rendering a row of a sync list should fetch nothing. Double-clicking a commit should no longer reset the list model.

Right now the sync view calls a set of free composables: SyncViewRowContent, SyncViewDetails, SyncCountsRow, SyncUpstreamNames, SyncRemoteActions and SyncListRowContent. It also calls syncListEntities to fill a list, expandListStateDefault for the durable expand flag, and commitsModel with an onDoubleClick that calls syncListModelDefault(). Those pieces have moved into small content objects elsewhere. Some are entered through an operator invoke on NoriaContext, such as SyncViewScrollContent. Others are invoked with the enclosing row scope. So this file has to follow the new names and calling forms, or the module does not compile.

I map each call site to its replacement and keep the arguments. The switcher row becomes SyncViewRowContent entered with with(...) { invoke() }. The two lists go through SyncViewScrollContent, which now takes a nullable incoming list. The upstream header uses UpstreamHeaderCountsRow and PullPushButtonContent. Their parameters are renamed to incomingCount and outgoingCount, so I pass them by name to avoid swapping the two counts. The no-upstream box uses SyncBranchWithoutUpstreamHeaderContent with repository, hasRemotes and commitCount. The expand row becomes ExpandRowContent, invoked with the row scope. I could wrap the new objects back in thin composables with the old names. That would only add a second layer that drifts again, so I call them directly.

GitCommitListEntity.ref is now nullable. getBranch keeps its contract of throwing when the ref is gone or is not a branch, so it becomes ref?.takeIfExists()!! cast to GitBranchEntity. It also has to stop being private, because the content objects in other files need the same lookup. Making it internal keeps it inside the module. Every call site still assumes a live branch. The outgoing testData call on the scroll container uses it unconditionally. The incoming one stays guarded by the null check on incoming.

The one behavioural change is in syncListModel. A sync list loads all its commits in one go inside withEntities(commitList), now through loadSyncListCommits. So the fetch hook that commitsModel calls while rendering rows has nothing to do, and I pass an empty lambda. The old double-click reset looks wrong for a list the user is reading, and the new signature has no slot for it, so it goes away. A short comment on fetch = {} should say why it is empty, so nobody later wires in paging.

Some edge cases need care. SyncViewScrollContent dereferences incoming with !! only when incomingModel is non-null. That is sound only if the caller builds incomingModel exactly when incoming exists. I should check that pairing where the models are made. An empty list must still never show expanded: the read of the durable state is still combined with model.commits.size > 0. The expand state is still keyed on model.list, so each list keeps its own flag across recompositions.

Tests should pin down several things. With one repository open the switcher row is absent, and with two or more it appears. With and without an incoming list, the outgoing and incoming testData keys carry the right branch entities. The header shows incoming and outgoing counts in the right places. A list with zero commits stays collapsed even when its stored state says expanded. Scrolling a sync list triggers no further loading, and double-clicking a commit leaves the model's state alone.